In the phrasebook practice screen, retry-quality feedback on a recognition result sometimes updates the view from a background thread. Also, setting up phrasebook updates more than once stacks duplicate listeners, so phrase lookups and view updates can run repeatedly. Feedback should always reach the view on the UI scheduler, and only one phrase-update stream should be active.

In the recognition-result handler, when a native result is not finished, recording is active, the result did not succeed, and shouldRetryWord approves the quality, the code calls withView and showResult directly before returning PhrasebookData.EMPTY. This handler probably runs on whatever thread delivers recognition results, not on observeScheduler, so the UI call can happen off the main thread. I'll wrap the call in a Completable.fromAction and subscribe it on observeScheduler. That moves the UI call to the right scheduler and leaves the synchronous EMPTY return unchanged. I'm not using observeOn, because observeOn would move only the completion that fromAction emits, not the action. subscribeOn is what moves the action itself.

subscribeToPhrasebookUpdates adds a new phrasesSubject chain through addSubscription every time it is called. If it is called again, for example on resume, the old chains stay alive. I'll keep the stream in a phrasesSubscription field, initialised to Subscriptions.empty() like the other subscription fields, and unsubscribe the previous one before creating the next. Tests should check two things: calling the method twice gives a single lookup or view update per emission, and the retry-quality showResult runs on observeScheduler.